The code that builds the product-release request in ReleaseProductActivity uses throwaway local names (tempList, tempList2, list2) for the lists it sends as productAttribute, productDepartment and medicineCategory. It is hard to see at a glance which list feeds which API key. Please give these locals descriptive names so the request assembly reads clearly. The request contents and behaviour must not change.

Right now the method fills apiMap step by step. It picks attributeResultOKList or attribute2ResultOKList depending on whether productCategory.val is 1 and maps each item to a KVInfo of id and name. It maps departmentResultOKList the same way. When val is 1 it also wraps categoryResultUp in a single-element list. The locals holding these are called tempList, tempList2 and list2. Nearby there is already a `list` used for productType, so the numbered names give no hint of their role. This is purely a readability problem, and renaming is the fix.

I'll name each local after what it carries and the key it goes under: attributeKVList, departmentKVList and categoryKVList. I'm not inlining the streams straight into apiMap.put. attributeKVList is assigned in two branches, so the separate declaration is still useful, and keeping all three as named locals stays consistent. The conditions, the stream mappings, the keys and the order of puts stay exactly as they are. categoryKVList remains scoped inside the val == 1 block, so it can't clash with the other names. No other file refers to these locals, so nothing else needs updating. A test, if one exists, only needs to check that apiMap still holds the same productAttribute, productDepartment and medicineCategory values for both category values.